On the red packet records screen, switching tabs quickly can leave the wrong content on screen. A slow reply or error for the tab the user just left still gets applied, so the list, label or error can belong to the other tab. Only the tab the user is on now should update the view.

Right now loadRecords(type) shows the loading state and starts a request. When a reply arrives, handleRecords(resp, type) hides loading and fills the view, and every onError calls handleError(message). None of these paths checks whether the user has since moved to another tab. If you tap received and then sent, and the received reply lands late or its request fails, it overwrites the sent tab: wrong rows, or showError hiding the list. I want the screen to remember which tab it last asked for. loadRecords records the type it was called with. handleRecords returns early when its type no longer matches, and both onError callbacks call handleError only on a match. Comparing only the type, with no request counter and no cancelling of calls, is probably enough here because each tab maps to one kind of request. Requesting the same tab twice still lets either reply through, and that seems acceptable.

The test should tap received, wait, stop the backend, and tap sent. Once the main looper is idle, the label must still say the sent heading. The adapters also get a fix for reused rows keeping an old avatar, which belongs to the same tab-switch flow.